Several Compose files hold their shared composable lambdas under opaque backticked names such as `lambda$418017877`, with lint suppressions added just so those names pass. The names say nothing about what each lambda draws. I want readable, descriptive names so the code can be understood and the suppressions are no longer needed.

Right now this file keeps its about-page preview lambdas as top-level internal vals with numeric backticked names. The second one carries a Suppress for ktlint property-naming and for compose vm-injection-check. Its kdoc also refers to "detailsId", which no longer matches the details parameter. Because of the names, a reader has to open each body to learn that one previews the third-party licenses item and the other the source code item. I'll rename them to thirdPartyLicensesItemPreview and sourceCodeItemPreview and drop the Suppress. I'll also fix the kdoc to say details, keeping the point that every read returns the same lambda instance.

The same treatment goes everywhere else. Singleton objects lose their backticks and blanket "all" or FunctionName suppressions. For example, `ComposableSingletons$PlaylistScreenKt` becomes ComposableSingletonsPlaylistScreenKt. Every reference to the old names, probably the about screen's call sites, has to be updated or the build breaks, and the renames have to keep the same types and bodies. Once the renames are in, I need to check whether vm-injection-check still fires on the preview bodies. I'll have ktlint confirm it, and any compile check should show all callers resolve.